The order-insensitive array comparison in StringUtil throws a NullPointerException when either array contains null elements, because the sort step cannot handle nulls. Arrays with nulls should compare cleanly in both case-sensitive and case-insensitive modes. Nulls are legitimate values here.

Right now the method clones both arrays and sorts them. When the comparison is case-sensitive it passes a null comparator, which means natural ordering. Otherwise it passes String.CASE_INSENSITIVE_ORDER. Both paths dereference the elements, so a null entry fails during the sort, before arrayEquals is ever called. That seems wrong because arrayEquals probably already copes with nulls. It is still worth checking that it really does, since the fix assumes it.

I'll replace both sort calls with one comparator, built from caseSensitive, that orders nulls first. When neither element is null, it uses compareTo or CASE_INSENSITIVE_ORDER. Pre-filtering nulls or special-casing them in arrayEquals would spread the logic around. A comparator keeps the fix local and keeps the two arrays sorted identically. The file uses a raw Comparator with casts, which fits what looks like older Java.

Tests should cover several cases. Arrays with nulls in different positions should compare equal in both modes. Arrays that differ only in how many nulls they have should come out unequal. Arrays without nulls should give the same results as before.